Several activities and fragments carry small readability problems. Their getNetwork helpers store the active network in a throwaway local before returning it. Some names also mislead: the progress-bar parameter in BookReadingHistoryActivity, comment pages named like book pages, and a misspelled converter. These should be tidied with no change in behaviour.

In BookReadingHistoryActivity, getNetwork gets the ConnectivityManager, assigns getActiveNetworkInfo() to a local networkInfo, and immediately returns that local. I can return the call directly. hideProgressBar takes a parameter called progressBarProgressBarSearchResult, a name that is unclear and ties a general helper to one particular bar. The method only posts a Runnable that sets whatever bar it receives to View.GONE, so a plain progressBar says what it is. The Runnable captures the parameter, so the rename has to cover both the declaration and the use inside run(). I am not changing the method's signature type or its call sites, since callers pass by position.

The same redundant local sits in the getNetwork helpers of the other fragments, and I am cleaning them together. I am also renaming the misleading names: the comment pages in MyselfActivityFragment, convertBookmarkCommentTComment, and reachedEnd in RecentFragment, which is really a top-of-list check. None of this changes behaviour. A null active network still comes back as null, and the bar is still hidden on the UI thread with the same catch around it. No new test is needed beyond the existing build and behaviour staying green.